On the detail screen, and on several other activities, two ad bugs need fixing. When rendering a TopOn native ad throws, the error is swallowed and an empty or broken ad view is still shown. The IronSource banner is destroyed on every pause and never comes back after resume. A failed render should behave like a failed load, and the banner should stay across pause and resume.

Today the native-ad callback wraps nativeAd.renderAdView(atNativeAdView, selfRendering) in a try/catch that ignores the exception. It then makes atNativeAdView visible and calls prepare on it anyway, so a render failure leaves a visible but half-built ad. The fix I want is to route that case through the existing failure path. I'll call onNativeAdLoadFail(null) and return before the view is shown or prepared, so whatever fallback a load failure triggers also runs here. Passing null means onNativeAdLoadFail still needs a look to confirm it copes with a null error.

The second issue is in onPause. It calls IronSource.destroyBanner(ironSourceBanner), and nothing recreates the banner on resume, so after the first pause the banner is gone for good. I'll move that call into onDestroy next to the other banner teardowns, and onPause will keep IronSource.onPause along with its other pause calls. The same two changes are needed in the sibling activities. A test should check that an ad view is never shown after a render exception, and that the IronSource banner survives a pause/resume cycle.